The action mode used to show contextual actions in the app's own bar over the window decor cannot stand in for a framework action mode. It extends an in-house base class, and its menu, inflater and callback types have unclear names. So it cannot be returned where Android expects an `android.view.ActionMode`, and the code that routes menu clicks is hard to follow. The window callback needs to return this mode to the platform as an ordinary action mode, with a menu and inflater the framework understands. Item clicks should still reach the client callback, and the title-optional hint should still reach the bar.

Today `ActionModeWrapper` extends `ActionModeBase` and implements `u285.u2ca`. Its menu is a `u285` built from the bar's context, with a field `ʽ` set to 1. It registers itself through `ˎ(this)`, returns a `u157` from `getMenuInflater`, and receives clicks and mode changes through two overloads both called `ˎ`. The callback it forwards to is `DialogController.DialogHolder`. None of this fits the framework's `ActionMode`, so the mode can't be handed back from a `Window.Callback`.

The new window delegate's `startActionModeCompat` builds an `ActionModeWrapper` from a `ContextBarView` and a `DialogHolder` and returns it typed as `android.view.ActionMode`. That only compiles if the wrapper is a subclass of the platform class. I'd rather do that than add an adapter that wraps the in-house base. An adapter would mean a second object whose `getMenu` and `finish` must be kept in step with the first, and the callback would receive the adapter in some calls and the inner mode in others.

Extending `ActionMode` settles most signatures. `getMenu` can covariantly return `MenuBuilder`, because it implements `Menu`. `getMenuInflater` must return `android.view.MenuInflater`, still created fresh on each call and bound to the bar's context. The platform method for the title hint is `setTitleOptionalHint`, so the override is renamed. It keeps calling super and passes the flag on to `contextView.setTitleOptional`. The menu callback becomes `MenuBuilder.Callback`, with `onMenuItemSelected` and `onMenuModeChange`. The default show-as-action value of 1 moves to the `defaultShowAsAction` field, and registration goes through `setCallback`.

`setCallback` is package-private, so the wrapper probably lives in the same package as `MenuBuilder`. That needs a check, because the old imports came from `app.ui`. The callback type moves to `ActionModeHost.DialogHolder`, which implements `ActionMode.Callback`. Any other code that builds this wrapper or names `DialogController.DialogHolder` has to follow. The overrides below the changed ones, such as title, subtitle, custom view, `invalidate` and `finish`, should still be checked against the platform signatures. I'm keeping behaviour the same: `onMenuModeChange` still re-prepares through the callback before the bar's mode is closed.

For tests, I'd start a mode through the window callback and assert three things. It comes back as an `ActionMode` whose `getMenu()` is the builder with `defaultShowAsAction` 1. It returns null when `onCreateActionMode` declines. Selecting an item on the menu reaches `onActionItemClicked` with the wrapper as the mode. I'd also pin that `setTitleOptionalHint` updates both the mode and the bar, and that `getMenuInflater` returns a new inflater on each call.